The full-screen photo viewer builds its own inline list adapter just to put each image into a page. That duplicates page rendering that the content screens probably need as well, and it can drift from them. It also fills its list by writing to the backing items and refreshing by hand, bypassing the list fragment's normal loading path, and it keeps a public page-index field that nothing depends on. The viewer should keep working exactly as today: it opens on the tapped photo, swipes one page at a time, and shows a "current/total" title. Its image pages should come from a single shared implementation.

PhotoViewFragment extends BaseListFragment and, in createAdapter, builds an anonymous BaseAdapter. That adapter inflates R.layout.layout_photo_view_item and binds each PhotoBean by calling ImageLoader.load on the item's imageUrl, with itemView cast to ImageView. In onViewCreated it attaches a PagerSnapHelper, adds the parcelable "data" list straight into items, calls adapter.notifyDataSetChanged, calls showPage with the "index" argument, and scrolls to the `current` field. showPage sets `current` when the index is zero or more, then sets the title from R.string.text_photo_index using index + 1 and items.size().

I want one adapter for photo pages that other screens can use too, so I am moving this binding into a shared PhotoAdapter in app.community.content, and createAdapter will simply return a new instance. That lets me drop the ImageView, ImageLoader, BaseAdapter and BaseViewHolder imports here. I still need to check that PhotoAdapter uses the same item layout and image loading, because the viewer's look depends on it. Once the anonymous adapter is gone, the Chinese class comment describing the viewer can go as well.

For loading I will call onItemsLoaded with the argument list instead of touching items and the adapter directly. That keeps the fragment on the base class's own path, which probably handles empty state and notification. I need to check what onItemsLoaded does with a null list, since getParcelableArrayList can return null. The old items.addAll would have thrown in that case anyway. The `current` field only mirrors the start index before the scroll, so I will scroll to getArguments().getInt("index") directly and have showPage just set the title. Because `current` is public, I must search the project for other readers of it before removing it. The scroll listener that calls showPage when scrolling settles stays as it is, and the index >= 0 guard in showPage still skips a missing position.

A test should open the viewer from a list of several photos at a middle index and check three things. The title must read the right "n/total", the recycler must be at that position, and each page must show its own image. It should also swipe or scroll to another page and check that the title follows. The new Robolectric tests around home and upload are the natural place to reach the viewer through a real content row.